The App class exposes its shared database helper through a method named getInstance, stored in a field called mInstance. This reads like a singleton accessor for App itself, which is confusing next to getAppInstance. The accessor and field should be renamed so callers can tell they return the DBHelper.

App keeps a lazily created DBHelper. The synchronized method getInstance(Context) builds it on the first call and returns the same object on every later call, and onCreate calls it once early to warm it up. Next to the static getAppInstance, a call like App.getAppInstance().getInstance(context) reads as if it fetched App twice. I am renaming the method to getDBHelper and the field to mDBHelper. I considered leaving the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler. The synchronized lazy creation stays as it is.

Every call site has to change: the alarm service and receivers, the activities, the adapter, RecordingService, the widgets and their factory, WidgetStoreManager, and the test Host's startApp. A compile catches any caller I miss. The existing tests should still pass through Host. One useful assertion is that two calls to getDBHelper return the same instance.